The home screen's pull-to-refresh listener still calls the home activity and pull-down view under names they no longer use. This covers the banner task, the list load calls, the pull-down field and its refresh and load-more methods, so it no longer lines up with the rest of the home code. It should use the current names and behave exactly as before, online and offline.

On a pull-down with a network connection, the listener first calls checkNetworkAndInit. It then starts TopImageTask with "img_ad" to fetch the banner and calls refreshThread with a HomeRefreshHandler. Offline, it shows the network toast and ends the refresh through pullDownView.setRefreshComplete(true). It then turns load-more on if loadOffset is at most pageIndex and off otherwise. onLoadMore calls loadMoreThread. The home activity and the pull-down widget are being renamed together. HomeRefreshHandler, HomeRetryHandler and HomeDataHandler are moving to mPullDownView, finishRefresh, finishLoadMore, hotAdapter and refTime. This listener has to follow them.

I could add wrappers under the old names to the activity instead. That would leave two names for the same thing, and the handlers are already moving off them. So I am only renaming calls here: the branches, the offline offset check and the "img_ad" argument stay as they are. One thing still needs a look. finishLoadMore(true/false) must mean the same as the old setLoadMoreEnabled, that is, true keeps load-more on. A test should pin down three things. Offline, the refresh ends and load-more follows loadOffset <= pageIndex. Online, both the banner task and the list load start. onLoadMore starts the page load with a HomeLoadMoreHandler.